When READ_PHONE_STATE is granted from the request dialog, the app moves straight on through Go, which can start a call or the first screen without CALL_PHONE being checked. Granting it on request should lead to the CALL_PHONE check, the same as when it was already granted.

Right now CheckPhoneStateActivity sends an already-granted user to CheckCallPermissionActivity. When the permission is granted from the request dialog instead, onRequestPermissionsResult calls Go(). The old test shows what Go then does: it routes by the saved phone number, opening FirstActivity when there is none and CallActivity when one is saved. So a fresh grant can reach CallActivity without CALL_PHONE ever being checked. The fix is to call CheckCallPermission() in the granted branch, the same route the already-granted path takes, rather than add a CALL_PHONE check inside Go. That way both paths go through one gate. I keep the check that grantResults is not empty, and the refusal dialog stays as it is. The class comment needs rewording.

In the test, the case where it is already granted still expects CheckCallPermissionActivity. The on-request case, even with a saved number, now has to expect CheckCallPermissionActivity instead of CallActivity. The refusal-dialog assertion stays.